The gallery photo picker's request code is the bare number 10011, and it is copied into several report, correction, audit, sign and punishment screens. Each screen uses it for the request code, the expected result code, and the switch case that reads the picked photos. These copies can drift apart without anyone noticing. The value should have one named source that every screen relies on, so the picker and its callers stay in agreement.

In MyTaskCorrectionActivity the literal 10011 turns up in five places. It is passed to startActivityForResult when the picker is opened. It is compared against both requestCode and resultCode in onActivityResult. It is handed to updataImages. It is the case label that reads "KEY_PHOTOS" and caps the list at 5. The picker reports success with 10011 as its result code and not RESULT_OK, so a mistyped literal in any one of these spots would quietly throw away the user's photos. HiddenTroubleReportActivity, Hidden_audit_ExamineActivity, MyTaskReportActivity, PunishmentActivity and Hidden_signActivity repeat the same pattern.

I could give each activity its own private constant, but that still leaves six copies that can disagree. The picker, SelectFilePhotos_hiddenActivity, owns the protocol, so it should expose REQUEST_PHOTOS. That value is probably what the picker passes to setResult, and that needs a look. It has to be a compile-time constant, or it cannot be used as a switch case label. The camera branch stays on TakePhotoUtils.TAKE_PHOTO_CODE. A test should check that a picker result with this code in both fields still adds photos and keeps the count at no more than 5.